Every Robolectric test that drives the small-video player repeats the same setup: it builds a list of test videos, packs it into an Intent with the current-video, video-list and from extras, and launches SmallVideoPlayActivityV2. These lines are copied across many test classes, so changing how the player is opened in tests means editing each copy. One shared way to open the player with given video ids is wanted, so each test says only which videos it plays.

Today ProfileSwipeTest, FollowAndShareTest, CommentPopupTest, GuessGameTest, DownloadTest and SmallVideoPlayActivityV2Test each launch the activity the same way. They call SmallVideoPlayActivityV2Test.video for each id, put the first video under EXTRA_CURRENT_VIDEO and the whole list under EXTRA_VIDEO_LIST, set EXTRA_FROM to 1, and call Robolectric.buildActivity(...).setup().get(). The only thing that differs between copies is the ids. Most tests pass one video; the swipe test in SmallVideoPlayActivityV2Test passes two. Those test classes already lean on static helpers there (video, idle, current), so a static open(long... resIds) next to them fits. Varargs covers both the one-video and two-video cases. It shows the first id and passes all of them as the list, which matches what every copy does now.

An empty call would fail at list.get(0). No caller does that, so I leave it unguarded. In each calling test, the imports that only the setup used go away: ArrayList and SmallVideoPlayInfo, and Intent and Robolectric where nothing else in the class uses them. Where shadowOf and Looper turn out to be unused, they go too. The tests' assertions stay untouched. This is purely a test refactor, so the check is that every test still passes exactly as before.